The update check compares the installed and online version strings as floats. That goes wrong for versions like "2.9" against "2.10", because 2.10 reads as 2.1 and no update dialog appears. Version strings with more than one dot can't be handled at all. Users should be told about an update whenever the online version is actually newer.

In onPostExecute, once onlineVersion is non-null and non-empty, the code parses both currentVersion and onlineVersion with java.lang.Float.valueOf and shows the dialog when the installed value is smaller. Float parsing treats a version as a decimal number. That makes "2.10" less than "2.9", so a real update goes unnoticed. A string like "1.2.3" probably throws a NumberFormatException instead. Tweaking the float parse can't fix this, because segments have to be compared as whole integers.

I'll split both strings on ".", trim each part and turn it into an Int with toIntOrNull, so a non-numeric part counts as 0. I'll walk up to the longer length, padding the shorter list with 0, and take the first non-zero compareTo. That makes "2.1" equal to "2.1.0". currentVersion may be null, so I use orEmpty; an empty string then comes out as 0. The dialog shows only when the result is negative. Tests should check that "2.9" against "2.10" shows the dialog, that equal and padded-equal versions don't, that a newer installed version doesn't, and that a junk segment like "2.x" doesn't crash.